The debug item decoration for the carousel does not build against the real RecyclerView library. It imports its base class from a local `recyclerview` package and reaches into a public `orientationHelper` field on `CarouselLayoutManager`, which should not be relied on. The debug overlay should compile against androidx RecyclerView and still draw the zero line across the parent bounds, both horizontally and vertically.

Right now `DebugItemDecoration` extends an `ItemDecoration` imported from a `recyclerview` package. When it draws the marker line at the origin, it reads `orientationHelper` directly off `CarouselLayoutManager` to get the parent top/bottom or left/right. A horizontal carousel gets a vertical line at x = 0. A vertical carousel gets a horizontal line at y = 0. Both the base class and that field access tie the decoration to internals, not to androidx `RecyclerView.ItemDecoration`. I'll switch the import to `androidx.recyclerview.widget.RecyclerView.ItemDecoration`.

For the bounds, I'll build a `CarouselOrientationBounds` from the layout manager with mode 0 for horizontal and 1 for vertical. That class now reads `getWidth()`/`getHeight()` and padding through the public `LayoutManager` API, so it is the natural source and I don't need to reach into a field the library probably doesn't expose. I create a fresh bounds object for each value. That's a little wasteful, but it's cheap and only runs in debug drawing.

The mode must match the orientation branch, or the wrong edges will be used. A test should check this on both orientations. For a horizontal layout, the line should run from the parent top to `getHeight()`. For a vertical one, it should run from the parent left to `getWidth()`, with the padding handling following `CarouselOrientationBounds`. The other imports across the module still need a look for the same package mismatch.